The routing settings store that sits between the Flutter settings map and the VPN routing configuration is hard to read and hard to trust. Its list, string and map handling goes through helpers with unclear names, so it is not obvious what happens to custom routes or split-DNS domains. The configuration getter's name also does not say what it returns. I want the store to read plainly and behave exactly as it does now: the same parsing, the same defaults, the same log metadata. It should also be covered by tests that pin that behaviour down, so later edits cannot silently change routing.

Today `RoutingConfigStore` leans on a set of helpers whose names tell me nothing: `h_2.v0`, `h_2.k0`, `h_2.r0`, `p.b`, `t_2.e0`/`t_2.f0` with `f_2` pairs, `j_2.g0` and `t3.h_2.p0`. From how they are used, they are trim, isBlank, split, an empty list, map builders over key/value pairs, a collection-size hint and a join. The doc comment on `toStringList` even has to describe its behaviour in those terms, so it gives a reader nothing. The same helpers appear in `RoutingConfiguration` for the default constructor and the `/` and `.` splits in `isValid` and `parseRoutes`, while `equals` uses another one, `g4.h_2.a`. The two classes should be cleaned up together so their vocabulary matches.

My plan is to call the Kotlin standard library entry points directly: `StringsKt.trim`, `StringsKt.isBlank`, `StringsKt.split`, `CollectionsKt.emptyList`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.joinToString`, and `MapsKt.mapOf` with `kotlin.Pair`. I prefer this to writing private helpers in the store. Those would be one more layer to read, and `RoutingConfiguration` would need the same helpers again.

The risky spots are the calls that passed what look like default masks. `h_2.r0(..., 6)` probably meant "ignoreCase and limit defaulted", so I use `split(s, new String[]{","}, false, 0)`. The join with mask 62 probably defaulted everything but the separator, so I spell out `joinToString(routes, ",", "", "", -1, "...", null)`. With limit -1 the truncation text never appears, and the `custom_routes` string stays a plain comma join. I also update the doc comments so they describe trim and blank filtering directly.

While I am here I rename `getConfiguration` to `getRoutingConfiguration` so callers see what they get back. `toSettingsMap` calls it and has to follow. Other callers in the project probably exist and still need a look, since a missed one will simply fail to compile. Behaviour must not move. The getter still copies the reference under `lock`, and on an exception it returns a fresh `RoutingConfiguration` without storing it. `toSettingsMap` still substitutes 1400 when `customMtu <= 0`. A blank routes string still gives an empty list, and non-blank strings are split, trimmed and filtered before `isValid` sees them in `applyConfiguration`. Every log call keeps the same message and metadata keys.

The edge cases I care about all appear in the store's parsing. `toStringList` returns an empty list for anything that is not a `List`, and it skips null elements and drops blank ones. The routes string can have stray spaces or empty tokens such as " 10.0.0.0/8, ,192.168.1.0/24 ". Mode and other values can arrive with the wrong type. The one-argument metadata maps were built with a different helper (`e0`) than the multi-pair ones (`f0`). Both now become `mapOf`, which should produce the same single-entry map.

A Robolectric test should pin three things. First, a custom-mode round trip: messy input normalises to "10.0.0.0/8,192.168.1.0/24" in `toSettingsMap`, and `parseRoutes` returns the matching `RouteInfo` values. Second, rejection: in custom mode, empty routes and several malformed inputs make `updateFromSettings` return false while `store.configuration` stays the same instance. Junk routes must still pass in "all" mode, because routes are only checked in custom mode. Third, fallbacks: mistyped mode, DNS, MTU and boolean values go to their defaults, and split-DNS domains are trimmed with nulls and blanks removed.